The SectionHeader composable refers to Compose internals through opaque short names. It imports c3_2 and g2_2 and reads composition locals through fields like l1_2.e_4, l1_2.k_3 and l1_2.p_3. Nobody can tell which value is the density, the layout direction or the view configuration, or what g2_2.C does to the changed mask when the header restarts. The wanted outcome is that this file uses the same readable Compose names now used by the neighbouring screens. It should behave exactly as before. The point is that the header's layout and recomposition code can be read and reviewed.

Today drawSectionHeader builds a Box. Inside it, it reads three composition locals through restartComposer.m(...) on l1_2.e_4, l1_2.k_3 and l1_2.p_3. It casts the first two to Density and LayoutDirection and the third to c3_2. When the restart lambda replays the call, it passes g2_2.C(changed | 1) as the changed argument, so the same title, subTitle and action are redrawn. The casts already tell me what the first two locals are. The third one is stored in a variable called viewConfiguration, and g2_2.C sits in the spot where the changed flags get fixed up for a restarted call.

Several other files make the same substitution: SettingsScreenKt, MainPageComposables and MelretecScreenKt. They use CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, cast to ViewConfiguration, and call RecomposeScopeImplKt.updateChangedFlags. For consistency I use exactly those names here rather than inventing local aliases or keeping the short ones with comments.

This file only needs ViewConfiguration and RecomposeScopeImplKt imported. It uses no string resources, so stringResource isn't needed. I can drop the c3_2 and g2_2 imports and must make sure nothing else here still depends on them. I leave the rest alone: the group keys (-1323940314), BoxKt.c, materializerOf and the n1.g_2 node factory stay as they are, since renaming them is outside this step. The risk is mapping a field to the wrong local. Swapping density and layout direction would still compile because of the casts but would fail the cast at runtime. A check should therefore confirm that the header renders with correct spacing and direction, and that it still recomposes when its arguments change.